On the partner invite page, a campaign card can be bound before the partner info has loaded. When that happens, its invite link shows "i=null", and people copy or open that broken link. Until the invitation code is known, the link should carry an empty i parameter instead of the literal text "null". This applies to every place that builds these invite links, not just the card.

In ActivityInviteAdapter's convert, copyPath goes to either trading-competition or recharge-activity. Only an activityType of exactly "TradingActivity" picks trading-competition. Both URLs interpolate partnerInfo.value?.invitationCode straight into a Kotlin string template. Until the partner data store fills partnerInfo, that expression is null, and the template writes the four characters "null" into the i parameter. That text is what the card's itemKolActivityInviteCopy view shows. I want a missing code to become an empty string right at the interpolation, so I'll apply orEmpty() to the nullable code. I considered hiding the card or skipping the bind until the partner info arrives. That changes list behaviour and timing, while an empty i keeps the link well-formed and the page reachable. The branch rule itself stays as it is, and the existing comment about "null" needs rewording.

The same pattern lives in KolInviteViewModle's copy and item-click handlers, including updateRecommendCode, which reads portfolioAsset's code. It also lives in ActivityItemClickListener, where the code comes from inside a let block. Those sites must change together so that copied, opened and displayed links agree. Other URL builders probably need a look too. The test should clear partnerInfo to null and bind a "TradingActivity" row through a real RecyclerView. It should then assert that the copy text does not contain "null".